The health check booking screen offers "Self" and "Family member", but nothing checks what happens after "Family member" is picked. A user should get a member picker whose add-member row opens a form. Its three fields must say what they ask for: Name, Relationship and Date of birth. Tapping the relationship field should list relations such as Father and Son, and the chosen one should then appear in the field. The booking test should walk this path so that a regression there, such as blank field hints or a relation list that never opens, gets caught.

The booking test already opens the health check page and checks that both the main screen and the search page show "Self" and "Family member" and a back arrow with a drawable. It stops there. Nothing drives the family-member branch, so the select-member dialog and the add-member sheet are unchecked. A blank hint, or a relationship field that opens nothing, would go unnoticed. I want the same test to carry on from where it ends and follow that path.

The existing test already holds the activity, so I extend it rather than start a new one. I click binding.firstRadio on the activity, which is probably the family-member option, and idle the main looper. Then I fetch the SelectMemberDialog by its fragment tag, "MEMBER_SELECT_DIALOG", and read its recycler view. The rows are probably filled asynchronously from the backend, so I use waitFor until the recycler has exactly one child, which I expect to be the add-member row. Clicking that row should show the AddMemberDialog under the tag "Add_MEMBER_DIALOG". The odd casing has to match whatever the dialog code registers.

On the sheet I compare the hints of inputField, hintText and actionText as one list against Name, Relationship and Date of birth, so a swap between fields also fails. Clicking hintText should open a plain dialog, so I take ShadowDialog.getLatestDialog() and look up R.id.relationship_list in it. The test then asserts that "Father" and "Son" are listed. For the pick, I find the "Son" row and call performItemClick with its position, and the field's text must read "Son". Using the position from getPositionForView keeps the test working if the order of relations changes.

Three new imports are needed: the two dialog classes and ShadowDialog. This only works if both dialogs expose their binding to the test package and keep those tags. That still needs a check, along with whether the relation list is a ListView inside a dialog.